Un-collecting one item removes every saved collection entry with the same play URL, even entries that belong to a different item. Toggling a collection off should remove only that item's entry (same id and play URL) and leave the others in the list.

Today `saveCollection` looks up `findCollection(playurl)`. If that finds nothing, it inserts a row and returns true. Otherwise it calls `deleteCollection(playurl)`, which deletes with "playurl=?" only. The doc comment even says the presence check and the removal use different keys. So when two collection rows share a play URL but have different `onlyid` values, un-collecting one wipes them all. The fix is to narrow the delete to the exact entry.

I change `deleteCollection` to take `onlyid` as well as `playurl` and delete with "onlyid=? and playurl=?". I bind the id through `String.valueOf` so both values stay bound parameters. Keying on `onlyid` alone would be simpler, but keeping both is the narrowest match. I also update the doc comment. Any other caller of the old one-argument `deleteCollection` probably exists in the activities and will need a look, since it has to pass the id now. A test should save two rows with the same play URL and different ids, toggle one off, and assert the other row remains.